The koma and chapter click handling in the chapter dialog and viewer adapters is hard to read and maintain. It calls helpers with unclear names and passes trailing integers, nulls and booleans whose meaning is not obvious. It also reads static fields it never uses. The click listeners should use the standard AndroidX navigation lookups, the coroutine launch API and the project's own navigation helpers, with plain argument lists. Behaviour must stay the same: open the viewer, show the next-chapter flow, or load a koma and open its title. The goal is that people can follow and change this code safely.

MangaKomaClickListener switches on a type code. Case 0 opens the viewer for the clicked Chapter from a ChapterReadDialog. Case 1 shows the next-chapter flow for a ViewerFragment, using the MangaViewerView's user point, next chapter and recovery time. Case 2 and the default branch each launch a KomaLoadContinuation in the view model's scope and then open the koma's title. Today every one of these steps goes through helpers with names that tell me nothing: s0_2.i to get a controller from a fragment, r2_2.h to get one from a view, and CoroutineLaunchers.launch with a trailing null, 0 and 3. I can't tell what those trailing values mean without digging.

I want each branch to say what it does in framework terms. Fragment-hosted calls get their controller from NavHostFragment.findNavController. View-hosted calls use Navigation.findNavController(it). The koma load becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I read the old null, 0 and 3 as "use the defaults", so naming the default context and start mode says the same thing openly. Viewer and next-chapter navigation go through DetailNavigationKt.openViewer and DetailNavigationKt.showNextChapter. Title navigation goes through NavigationKt.openTitle. I could have kept thin wrappers with better names, but the code already leans on the standard APIs. Adding another layer would just hide them again.

The argument lists get shorter, and that needs care. openViewer loses the trailing 6, whose meaning is unclear, and keeps chapter id, 0, 0, true. The comment above that call still says 6 is passed, so it needs a look. openTitle loses its boolean. Here it was false, while ViewerTitleClickListener and ViewerTitleOpenListener passed true. Before dropping it I need to confirm the new openTitle behaves correctly for both callers. If that flag changed how the title screen is opened, dropping it would change behaviour. The KomaLoadContinuation constructor loses its trailing null, so its constructor has to match a two-argument call with the view model and koma id.

In the default branch, the read of HorizontalViewerAdapter.RecommendPageViewHolder.viewType is never used, so I remove it. I should still check whether that read was there only to force class initialisation. Nothing in this listener depends on it, but a static initialiser with side effects would matter.

The same move touches sibling listeners. MangaViewerClickListener switches to DetailNavigationKt.showNextChapter and dialog.dismiss(). ViewerPointsClickListener moves from showPointsDialog on the adapter's activity and listener to showNextChapter with the adapter's pool and fragmentManager. That one is a real change in who receives the result, so it deserves review. ViewerTitleClickListener and ViewerTitleOpenListener switch to Navigation.findNavController and NavigationKt.openTitle, and read the title id from viewerView or mangaViewer. The m_2 null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Other adapter fields and methods are renamed, such as toggleControlsVisibility and toggleOverlay, so every caller has to follow.

Tests should cover each type code. Type 0 navigates to the viewer with the clicked chapter's id, zeros for the two position arguments, and the flag set to true. Type 1 passes the current user point, next chapter and recovery time to showNextChapter, with the fragment's controller and child fragment manager. Types 2 and default start the koma load for the right komaId in the view model's scope and navigate to the koma's titleId. The recommended-koma path should get the same check. A navigation test with a mock NavController and a test dispatcher for the view model scope would pin all of this down.